Some Robolectric tests for the item and search activities open real network connections to check that an update APK downloads or that a short link redirects. That makes them flaky and dependent on outside services. They should check only what the app itself does.

In MoreItemsActivityTest, the update test clicks btnUpdate, reads the ACTION_VIEW intent, and then opens an HttpURLConnection to the intent's data string. It asserts a 200 response and that the first byte read is 'P'. The search test's assertShortRepost does the same kind of thing: it follows the goo.gl short URL with redirects turned off and expects a 302 whose Location is the long URL it was given. These checks test remote hosts, not our code. They fail whenever the network or the remote service is unavailable.

I'll drop the network parts, keep the intent-action and isFinishing checks, and keep the content-prefix check in assertShortRepost. The longUrl parameter then goes unused, so I'll remove it along with its throws clause, and the now-unused java.net and InputStream imports. While I'm here, the title-bar tap in the scroll test discards its result, so I'll assert that performClick returns true, meaning a listener actually handled it.